PreviewPDFActivity relies on cryptic, unreadable names: a page listener wired through pdfViewPager.a(...), and an adapter cast to d.a.a.a.a.a_2 whose e() is called on destroy. The code should use the real library API names, so it is clear what runs and so it builds against the proper types.

Today PreviewPDFActivity builds a PDFViewPager, adds it to pdfRoot, reads the page count once, and attaches a PdfPageChangeListener through a method just called a. In onDestroy, if the pager exists, it casts the adapter to d.a.a.a.a.a_2 and calls e() to free the PDF adapter resources. None of those names tell a reader what happens. The same cleanup is going on in other files: the API interfaces move to retrofit2 Call, @POST and @Body, and DeliveryGoodsActivity moves to EventBus and addOnPageChangeListener. So here I switch to addOnPageChangeListener with the listener class from app.delivery.listener, and I cast to pdf.pager.adapter.PdfPagerAdapter and call release().

The behaviour should stay the same. The listener is still built with this. The null check on pdfViewPager stays. Release still happens in onDestroy after super.onDestroy(). I still need to confirm that PreviewPdfPageListener keeps the old listener's logic, and that the adapter the pager returns really is a PdfPagerAdapter, or the cast throws at destroy. A test should open a PDF, check that page changes reach the listener, and check that destroying the activity calls release() without a ClassCastException.